The hand-written response adapters in the vehicle package are still written against an older adapter API. They implement ResponseAdapter with read and write over JsonReader2 and JsonWriter2, and they call helpers through an Adapters holder. Our GraphQL client library now exposes Adapter, with fromJson and toJson over JsonReader and JsonWriter, and it provides the built-in scalar adapters and nullable wrappers as top-level declarations. The adapters need to compile and behave the same against the current library. The JSON read and written for each fragment, including nulls and field order, must not change.

MechanicalChecksAdapter maps six condition flags to a PiVehicleConditionFragment. It implements ResponseAdapter, overriding read and write, and those simply delegate to readFrom and writeTo. readFrom loops on reader.selectName over MECHANICAL_CHECKS_FIELDS. Indices 0 to 4 are read with Adapters.NullableBooleanAdapter, and index 5, isAirConditioningOk, is a Trinary read through Adapters.nullable(RimTypeAdapter). Any other index returns the fragment built from whatever was collected, so missing keys stay null. writeTo emits every key in the same order, with null values included.

The file no longer fits the library. The interface is now Adapter, its methods are fromJson and toJson, and the reader and writer types are JsonReader and JsonWriter from the apollo3 json package. NullableBooleanAdapter is a top-level object, and nullable is an extension function on an adapter rather than a static helper. Nothing in the logic is wrong. This is purely an API migration, and VehicleFlagsAdapter, EquipmentItemFragmentAdapter and RepairItemAdapter need the same treatment. Other adapters in the package probably do too.

I want a mechanical rename, not a rewrite. The code already keeps the interface overrides as thin wrappers around readFrom and writeTo. So I rename the overrides and change the parameter types on all four functions, and the override bodies stay put. Other code may call readFrom and writeTo directly, so keeping those names and shapes avoids touching callers. I will still check that no caller passes a JsonReader2 or JsonWriter2 into them. I add explicit imports for Adapter, nullable, NullableBooleanAdapter, JsonReader, JsonWriter and CustomScalarAdapters. RimTypeAdapter and Trinary keep their existing imports. Adapters.nullable(RimTypeAdapter) becomes RimTypeAdapter.nullable(). For that to compile, RimTypeAdapter has to already be an Adapter<Trinary> under the new interface, and it still needs a look if it is migrated in a separate file.

The field list and the branch numbers must stay aligned. The KDoc already warns that reordering MECHANICAL_CHECKS_FIELDS changes which value lands in which field. I leave the list and the when branches exactly as they are, so index 5 keeps going through the Trinary adapter and never through the boolean one. The write order also stays the same, so the serialized output is byte-for-byte unchanged. I also keep the backtick-quoted value parameter name, which keeps the override signature matching.

A few edge cases need to behave as before. A partial object must still produce a fragment with nulls rather than throw. An explicit JSON null for any of the six flags must still decode to null. That depends on the new NullableBooleanAdapter and the nullable() wrapper having the same null handling as the old ones, which I expect but will confirm. Unknown or trailing keys still end the loop through the else branch, the same as before.

For tests, I want a round trip through toJson and fromJson for a fully populated fragment and for an all-null fragment. I also want a read of an object with only some keys, and a read where isAirConditioningOk carries each Trinary value, to confirm it is routed through RimTypeAdapter. A snapshot of the written JSON would pin both the key order and the fact that null keys are still emitted. Running the same kind of tests over the sibling adapters would catch any mismatch in the other migrated files.